The row view holder's accessor for the hotel star-rating image is misnamed "start" instead of "star". That misleads anyone reading the adapter code. Rename it so the name matches what it returns, with no change to how star ratings are displayed.

In ViewCache, the field startView and the accessor getstartView both refer to the star-rating ImageView. The accessor lazily looks up R.id.levelp in baseView on first call and caches the result. ImageAndTextListAdapter calls this accessor four times while picking the image for the rating: yellowstar3, yellowstar4 and yellowstar5 for "3", "4" and "5", and jingji for anything else. The word "start" is a typo, and readers could take it for some kind of start or beginning view. I am renaming the field to starView and the accessor to getStarView, using camel case. I am leaving the other lowercase accessors such as getnameView alone so the change stays small.

Because the method is public, every caller has to change at the same time as ViewCache, or the build breaks. The adapter is the caller I know of. I still need to search the project for any other uses of getstartView. Behaviour does not change: the same R.id.levelp lookup and the same drawable choices remain. The existing rating-to-drawable mapping is the thing to check, including the fallback to jingji for ratings that are null or unexpected.